Math loaded from a saved document falls back to the generic function layout instead of its proper typeset form. In these documents the Typesetting function names are stored as names marked with the Typesetting module rather than as member expressions. This math should lay out exactly as it did before it was saved.

Right now, when the name child of a function dag is a plain name, WmiFunctionBuilder takes `nameDag.getData()` as the name. Only a member gets `DagBuilder.lPrint`, which yields the full "Typesetting:-mi" form that the builder map is keyed on. Saved math stores these as names whose modulename attribute is Typesetting, so `getData()` probably returns only the short part. The lookup then finds nothing and the generic layout is used.

I will add a check on the function dag for this typeset case and send those names down the same `lPrint` path as members. I prefer this to adding short-name keys to the map, because ordinary user functions named "mi" or similar must not be mistaken for Typesetting builders. Plain names still go through `getData()`, and the existing null guard on that branch stays in place.

WmiTypesettingBuilder reads the nested tag with `getData()` too, so it needs the same treatment. Otherwise the children of a saved row would still come out with the generic layout.

A test should load saved math built from these names and check that it lays out the same as the member form. It should also check that an ordinary function name is unaffected.